During multi-file uploads, progress callbacks are unreliable. A listener that keeps a progress object sees its values change under it as later messages arrive. The overall total also overshoots when a file finishes. Each update should be an independent snapshot, and total progress should climb steadily to the total length.

Right now one `mProgressRequest` is filled in and reused for every message. The old comment even says so: a listener that keeps a reference later sees newer values. Anything queued or held by the receiver therefore describes the latest state, not the moment it was sent. I'll create a fresh `ProgressRequest` each time. Other fields, such as `fileProgress`, `fileLength`, `fileName`, `fileDone` and `filesCount`, are still copied the same way. Per-message allocation is cheap compared with the I/O behind it.

The second problem is `totalProgress`, which is `params.totalProgress + progress`. When `progress == contentLength` and this is not the last file (`params.fileDone != filesCount`), the total jumps past the real value. That probably happens because `params.totalProgress` already includes the finished file at that point. In that case I'll add 0. Otherwise, including the final file's completion, I add `progress`. The exact point where `params.totalProgress` and `fileDone` are updated still needs checking. A test should check two things: earlier snapshots do not change, and across several files `totalProgress` never exceeds `totalLength` and ends equal to it.